The UI tests find a tile, a table or a ticket line only among the rows the list has already laid out. If a product tile, table or sale line sits below the visible part of its list, the test fails as if the row were missing, even though an operator could scroll to it. The tests should reach any row the way the operator does. They should also wait for lists that are filled off the main thread.

Right now `tapTile` walks `grid.childCount` and `getChildAt`, so it only sees the views the RecyclerView has bound. It polls with `repeat(100) { settle(2) }` and then throws an AssertionError that lists the visible descriptions. The table picker in the checkout test and the ticket-line lookup in the sale test use the same children-only scan. Each has its own copy of the wait, or no wait at all. A row past the viewport is never bound, so none of these can find it. I could enlarge the test window, but that only moves the limit.

I'll add a shared `row(list, what, shows)` helper. Inside the existing `waitFor`, it goes through `0 until adapter.itemCount`, calls `scrollToPosition` for each position, and idles the main looper for 20 ms. It then checks `findViewHolderForAdapterPosition(position)?.itemView` against the predicate. A null adapter or an empty list gives no row, so `waitFor` keeps retrying and reports `what` on failure. `tapTile` and both test files switch to it. The tests should pin down that a row is found even when the list is still filling and even when it sits off-screen.